The quick-links fragment and several list models refer to the adapter library's multi-item interface by a short, unclear name, `c` from `com.chad.library.adapter.base.b`. The code should use the library's real public interface, so that readers can follow it and it builds against the library's documented API.

Today `QuicklinksFragment` keeps a `menuItems` list typed as `List<c>`, imported from `com.chad.library.adapter.base.b.c`. The comment on that field says the list is reused, cleared on each load, and then handed to the adapter as its data. Other models that feed multi-type adapters also implement `c`: `DetailsOfThePublicBean`, `AssemblyhallBean` and `InformationPublishForApi`. The name says nothing about what it is. The role it plays, reporting an item type, matches `MultiItemEntity` in `com.chad.library.adapter.base.entity`. New models such as `MenuBean` and `RegistrationBean` implement that interface directly.

I could keep the odd import and only add comments, but that leaves two names for one concept. Instead I switch the field's element type to `MultiItemEntity` and change every implementer at the same time. Otherwise menu and worker beans could not share the list. `QuickLinksAdapter` and any remaining `c` references probably need the same change, and that still needs a look. A build, plus a check that the grouped menu list still expands and shows its sub items, would confirm the change.